The Poland send-money factory that builds PolandSendMoneySwitchesSummaryDecorator still takes its six dependencies as L20.a_2 providers and implements aW.e_2. Those types have unclear names, and they do not match the standard injection contracts the rest of the graph is moving to. PolandAccountOptionsFactory should accept standard javax.inject.Provider dependencies, in both the constructor and the static create, and should present itself as a dagger.internal.Factory. That lets it plug into generated components the same way as its sibling factories. Its runtime behaviour must stay the same.

Today PolandAccountOptionsFactory holds six dependencies: timeManager, accountDecorator, stringLoader, globalNavigator, ibanFormatter and sharedDataInterface. Each is typed as L20.a_2 of the dependency, and the class implements aW.e_2<PolandSendMoneySwitchesSummaryDecorator>. Its get() calls get() on every provider and passes the results to createAccountOptions. The companion's @JvmStatic create only wraps the providers in a new factory and calls none of them. It is unclear what L20.a_2 and aW.e_2 are. Because of that, callers that hold real javax.inject.Provider instances cannot hand them in, and the class does not read as a Dagger factory.

The fix is to type all six parameters and create's six arguments as javax.inject.Provider, and to implement dagger.internal.Factory. I am doing the same to the sibling factories: PolandProductOptionsFactory, PolandSendMoneyOperativeDecoratorFactory, CvvPanDetailsBuilderProvider, GaldaTorMapperFactory and PackagesMapperFactory. That way the whole group agrees. I could add adapters that wrap the old types, but that keeps the unclear names alive and doubles the surface. Switching the declared types directly is simpler, as long as dagger.internal.Factory still exposes a get() that returns the decorator. It should, since it extends Provider. The body of get(), the argument order into createAccountOptions, and the constructor order used by create all stay as they are.

Every call site that passes L20.a_2 instances into this factory's create or constructor needs a look. Such a call site has to supply Provider values now, and I should check whether anything else still depends on the old interfaces. A test should build the factory through create using stub Providers and confirm that no provider is invoked at that point. Each get() should call all six providers once and return a fresh PolandSendMoneySwitchesSummaryDecorator, and two calls should give distinct instances.